Listing an internal table with filters and paging sorts and filters the whole collection twice: once for the requested page and again to count the total. On large tables this doubles the cost. Sort and filter once per request, keeping the same rows and total.

Right now the method calls Utils.sortAndFilter with skip and take to get the page. When filters are present, it calls Utils.sortAndFilter a second time with 0 and values.size() only to read the size of the filtered result. That means every filtered request does the mapping-independent sort and filter work twice over the same values. When there are no filters, the total is simply values.size(), as the comment says.

I want one unpaged pass, kept in a local: sortAndFilter with skip 0 and take Long.MAX_VALUE. I then cut the page out of that list with a stream using skip(skip).limit(take). The filtered total becomes that list's size, and the unfiltered total stays values.size(). I still need to check that sortAndFilter handles Long.MAX_VALUE as take without overflowing, for example in a skip-plus-take computation. I also need to check that stream skip and limit match its paging when skip is past the end. A test should pin the page contents and the total, with and without filters, including a skip beyond the filtered count.